Nearly every activity test class carries its own private copy of the same helper for reading a WkTextView's text by id, from a View or an Activity. The copies have drifted slightly, and one test borrows MilitaryTest's. There should be one shared helper that all the activity tests use.

AllianceTest defines two private `text` overloads. One casts `findViewById(id)` on a View to WkTextView and returns its text as a string. The other delegates through `a.getWindow().getDecorView()`. PanelTest, LogsTest, MilitaryTest, KingdomsTest, MapTest, AttackTest, LaunchTest and MessagesTest each have their own version. Some look the view up on the decor view and others call `a.findViewById` directly. Another test imports MilitaryTest's copy, which ties it to an unrelated test class. I'll move the helper into a shared test class in the activities package and statically import it everywhere, rather than promote one test's copy, which would keep that cross-test coupling.

The shared class needs both the View and the Activity overloads, because AllianceTest and others call both. I'll make the Activity form go through the decor view, which should find the same views as `a.findViewById`, though that deserves a check. In files where WkTextView is no longer referenced, its import goes too. No new test is needed. The existing assertions that call `text` across all these classes must still pass unchanged.